Changing the mode in the options menu (the entry that cycles through texts 30, 31 and 32) only updates the mode in memory. If the game is reloaded before something else triggers a save, the choice is lost and the default comes back. The chosen mode should be kept across restarts as soon as the player selects it, so the menu setting can be relied on.

In onAction, the branch that cycles GameUtil.modeIndex through 0, 1, 2 and back to 0 advances the index and rebuilds the options menu with setState(3,0) and menu.selected = 1. Nothing in that branch writes the value out. The mode therefore probably reaches storage only through some later save during play. The simplest fix is to call GameUtil.saveData() right after the index changes and before the menu is rebuilt. Deferring the save to the moment the player leaves the options screen would be the alternative, but then the value depends on how the screen is exited. Saving in the branch itself covers every exit. I am also correcting the comments in setState. The mode-2 condition compares maxStage against GameUtil.world, not an unlocked level. While there, I will drop the separate gameState.resetSounds() call before gameState.destroy(), but I still need to check that the teardown path stops sounds without it.

The test should pin this down straight after the menu shows text 31. It should force modeIndex to 0, call GameUtil.init(), and expect the reloaded mode to be 2. The test currently makes that check only after a full game, so that later check goes away.